Settings → Bouncer has no way to turn bouncer use off. Once a bouncer URL is stored, Connect and reconnect always go through the bouncer. The only way to connect directly is to clear the URL. We want a Bouncer mode switch. When it is on, connections go through the stored bouncer. When it is off, or has never been set, the client connects straight to the game.

Two related things are also wanted. Settings → Privacy's "Clear output on disconnect" should actually empty the output when the user disconnects. The token refresh should be able to read the stored token expiry from the settings snapshot.

Today ClientSettings carries the bouncer endpoint, options, token, expiry, username and private key. It has no flag for whether the bouncer should be used at all. In the view model, connect and reconnect choose the bouncer connection whenever bouncerEndpoint is non-empty. A user who has set up a bouncer therefore cannot connect directly without losing the URL. The settings repository already has a BOUNCER_ENABLED key but does not read it when it builds the snapshot. That value has nowhere to go in ClientSettings, so I need a field for it.

I'll add a boolean bouncerEnabled as the last constructor parameter. The snapshot is copied through values() and fromValues(), a positional Object array, so the new value goes at index 114, just after homeCurrency at 113. The short loader constructor forwards to the full one, so it passes false. That matches the rule that nothing stored means direct. I'm putting the flag into withBouncer rather than adding a separate withBouncerEnabled. The repository already calls withBouncer with everything it resolves for the bouncer, so one more argument keeps all bouncer state in one place. Every caller of withBouncer has to change, and the repository call is the one I know about. Other callers still need a look. The repository passes Boolean.TRUE.equals(prefs.get(BOUNCER_ENABLED)), so a missing key reads as off.

On the view model side, connect and reconnect add !settings.bouncerEnabled to the condition that picks DirectMudConnection or a null reconnect connection. The empty-endpoint check stays as well, so mode on with no URL still connects directly rather than failing. The bouncer screen gets a Bouncer mode row with a switch bound to settings.bouncerEnabled, and it hands the new Boolean to update.

Clear output on disconnect already has a slot in the snapshot: clearOnDismiss, at index 104. The session stats dismissal reads it under that name. I'd rather not add a second field meaning the same thing. Instead I'll add withClearOutputOnDisconnect(boolean), which writes index 104. The repository calls it with the CLEAR_OUTPUT_ON_DISCONNECT preference. Disconnect then clears the output and log buffers when clearOnDismiss is set, and logs "Disconnected" either way.

The token refresh (jwtRefreshLoop) reads the expiry through getTokenExpiresAt(), not the authTokenExpiresAt field. A plain getter returning that field covers it without renaming anything. The view model also exposes the repository as settingsRepository and gives it the settings flow, which is where that refresh reads from.

The main risk is index drift. If values() and fromValues() disagree on where bouncerEnabled sits, or any cast is off, the error only shows at runtime. A test should round-trip a snapshot through withBouncer(..., true) and through withBouncer(..., false) and check bouncerEnabled and the neighbouring homeCurrency both times. It should also check that withClearOutputOnDisconnect(true) sets clearOnDismiss and leaves other fields alone. It should check that the loader constructor leaves bouncerEnabled false. Finally, it should check that connect with a stored endpoint but the flag off builds a direct connection.